The fallback branch of the content lambda in `ContentLambda5` is stubbed out: it throws an IllegalStateException saying it "waits for its classes" rather than running the measure-and-place logic already written inside a comment. Its dependencies are now available, so the branch should do the actual placement work.

Right now the `when` ends in an `else` that throws "waits for its classes". The real `else` body sits inside nested block comments along with a second throw. That body casts `third` to an array of `f4.l1_2` placeables, `second` to a list of measurables and `fourth` to an `f4.y0_2` measure scope. It loops with `i++` and returns Unit. The comments say it was waiting on `s1.m_2.b`, the layout direction on `f4.y0_2`, and `s1.o_2.a`. Since those now exist, I can uncomment the original branch and delete both throws and the stale notes. That is better than writing new logic, because the commented code is already the intended behaviour.

Other files in this same change probably add those members, and I still need to check that the names and signatures match what this body calls. The casts are unsafe `as` casts, so a wrong argument type fails at runtime. A test should call this lambda through the fallback path with real placeables, measurables and a scope, and confirm it returns Unit without throwing.